The hotel view-page activity's pager adapter extends a support-library class by a cryptic single-letter name, v, and overrides methods named a and c. These names don't match the support library's public API, so the code is hard to read and may not build. The adapter should use the library's real names.

GoogleMusicAdapter in PodHotelViewPageActivity extends v, imported from android.support.v4.app. It overrides a(int) to return fragments.get(which) and c(int) to return the upper-cased title from titles, cycling with modulo. Those names are unclear. From its shape, a constructor taking a FragmentManager, a getItem-style method and a page-title method, v is the fragment pager adapter. So I point the import and superclass at FragmentPagerAdapter and rename the overrides to getItem and getPageTitle. The @Override annotations stay, so the compiler will catch any signature that doesn't match the real superclass. The bodies stay the same.

The same cleanup is going through the other pager adapters and listeners, so this file should follow that pattern. I keep FragmentPagerAdapter rather than switching to the state variant, because the fragments are held in a list anyway. Other overrides in the class, such as the count method, still need a look to confirm they already use the real name. The useful checks are that the module compiles and that the pager shows the right fragments with upper-cased titles.